The plug-in's logging setup and teardown look up the "com.pribevio.isz" logger by name string in several places, and a few methods carry throwaway local variables that only copy a value before using it once. This makes the code noisier than it needs to be and leaves room for the setup and teardown to drift onto different loggers. The wanted outcome is tidier code with exactly the same behaviour: the same handlers attached and detached, and the same status text delivered to listeners.

At start-up the activator fetches the "com.pribevio.isz" logger into a local, turns off its parent handlers, and adds the file handler and the Eclipse-log handler to it. At stop it calls Logger.getLogger with that same string twice more to remove both handlers. Each call returns the same logger instance, so nothing is broken today. But the name lives in three string literals, and one typo would silently leave a handler attached after the plug-in stops. I want start and stop to go through the class's LOGGER reference instead. I still need to confirm that LOGGER is declared for exactly that package name, because otherwise the handlers would move to a different logger.

In broadcastStatus, message is copied into a final local status only so the anonymous Runnable can capture it. With effectively-final capture, the Runnable can use message directly. Before dropping the copy I have to check two things: that nothing earlier in the method reassigns message, and that the project compiles at a Java level that allows capturing an effectively-final parameter. Otherwise I should mark the parameter final. The early return and the snapshot of listeners stay as they are.

The same kind of cleanup applies in SysplexNode, where a one-use string and a one-use Class local can be inlined. A test should check three things. After start, the package logger has both handlers and does not use parent handlers. After stop, both handlers are gone. A broadcast status reaches each listener with the same image and message text as before.